When MaterialAreaActivity is opened through a route or deep link, the extras passed in (sale product flag, brand id, category id, item id, product name) never reach its fields. They stay null, so the material screen loads without its filters. The screen should receive the values its callers send.

In MaterialAreaActivity the fields saleProductFlag, brandId, categoryId, itemId and productName are package-private, and the doc comment says the generated injector in this package fills them from intent extras. But nothing tells ARouter's processor which extra key goes with which field, so no injection is generated and every field stays null. The fix is to put ARouter's @Autowired on each field with the exact key callers use: "sale_product_flag", "brand_id", "categaryId", "itemId" and "product_name". The "categaryId" spelling looks odd, but it has to match what senders put in the intent, so I keep it rather than correct it. Binding by name keeps the Java field names free to differ from the keys. A missing extra still leaves its field null.

The same gap probably exists on other routed screens, including the material list fragment, the gift screens, the commodity detail activity and fragment, and the promotions and commodity dialogs. I'll annotate those with their keys too and check that each screen actually calls ARouter's inject. A test should open a deep link carrying a query parameter and assert that the value reaches the opened screen.